The upcoming-earnings cache can be read and written from different threads at once. Background loads fill it, callers query it, and a reset empties it. Concurrent access can corrupt the set and map or make reads fail. The cache should stay consistent under concurrent use.

EarningsUpcoming keeps a MutableSet of UpcomingEarning and a HashMap keyed by symbol. add inserts into both. get reads them and, per its comment, may start a load: on every call when the cache is empty, otherwise once per 600,000 ms. clear empties both collections. None of these is guarded, and the loads probably run on other threads. So add or clear can interleave with a read, which can leave the set and map out of step or throw concurrent-modification errors. One option is to swap in concurrent collections. That would still leave the two structures updating separately, with nothing to keep them in step. Marking add, get and clear @Synchronized puts them all on one monitor, the instance, so each call sees both collections consistently.

I still need to check two things. First, that get builds and returns a copied list rather than a live view of the set. Second, that any load it kicks off does not block while holding the lock, because add calls from the loader would then stall. The method that calls clear on reset goes through the synchronized clear, so it needs no change. A test should run add, clear and get concurrently and assert that nothing throws and that per-symbol results always match the main set.